In the canvas list, an item whose canvas has a zero or negative width or height shows up with the aspect ratio of whatever canvas last used that recycled view. It should show the view's normal inflated ratio instead, so that the item's shape does not depend on scroll history.

In the bind method of CanvasAdapter, widthRatio and heightRatio on binding.text are set and requestLayout is called only when canvas.height and canvas.width are both greater than zero. The comment there admits that otherwise the view keeps any ratio left over from a recycled holder. RecyclerView reuses holders, so a canvas with a non-positive dimension takes on the previous item's ratio. I want that case to reset the ratio rather than leave it unpredictable.

The reset needs the ratio the view had at inflation, which is probably set from the layout. The natural time to capture it is in the ViewHolder's constructor, before any bind runs. Storing defaultWidthRatio and defaultHeightRatio as vals there means every holder keeps its own pristine values. I prefer this to hardcoding numbers in the adapter, because the layout stays the single source of truth. The else branch then writes those values back and calls requestLayout, just as the positive branch does. The comment needs updating to match.

A test should bind a positive-size canvas, then rebind the same holder with a zero-width canvas, and check that both ratios equal their inflated values. It should also cover zero height and negative values.